Several views each build their own label list for the failure dialog by hand: the action titles, then "retry" unless the status forbids it, sometimes followed by a close or exit entry. These copies can drift apart. Every such dialog should get its choices from one shared place, and each one should keep the labels it offers today.

In CListGridView.showFailure I build a List of CharSequence from status.actions titles, add R.string.retry when noRetry is false, and turn the list into an array for the AlertDialog. A loop building the same labels appears in CListGalleryView, ModulePageView, CommodityDetailPageView, ContentShowView, ActionView and ActionLauncher.showMessage. Some of those also append R.string.close or R.string.exit. I'll put one static helper in ActionLauncher that takes a Context, the ApprovalResult and a closing label resource, with 0 meaning none. The grid view passes 0 because it never offered a close entry.

The click listeners map the chosen index back to an action, to retry or to close, so the order must stay as it is: actions first, then retry, then the closing label. showMessage accepts a null status, so it still needs its own close-only branch. Once the loop is gone, unused ArrayList and List imports should be dropped where nothing else uses them. A test should check the order and count of labels with noRetry true and false, and with and without a closing label.